The page list fragment calls its grid layout manager and thumbnail adapter through unclear single-letter and mismatched method names. It should set thumbnail size, clear items, refresh, and configure a vertical, non-reversed grid through the real, readable API, so the screen builds and behaves as intended.

Today PageListFragment configures its GridLayoutManager with two calls both named b, one taking GridLayoutManager.VERTICAL and one taking false. Refresh goes through adapter.g(), and thumbnail sizing and clearing use setThumbSize and clearResults. What these unclear names are meant to do only shows from context: orientation, reverse layout, a data-changed notification. I want the standard RecyclerView names: setOrientation, setReverseLayout and notifyDataSetChanged. On the adapter side I mean to use setThumbnailSize and clear, which the adapter probably needs to expose under those names; I still need to check its class.

SearchResultGridFragment and TweetTimelineFragment use the same pattern, and SearchResultGridFragment also has a call for setSpanCount, so I change them alike instead of adding wrappers. The ordering comment about the adapter existing before the layout update stays valid. A test should check a vertical, non-reversed grid, that refresh redraws, and that clearItems leaves the list empty.